The shop screens pass picker results around with bare numbers. NewShopActivity, for example, launches the director picker with 1212 and tells results apart by 1010, 1447, 1449, 1477, 1442 and 1443. The same numbers are repeated across several activities, including the department, shop filter and temporary task screens. Nothing ties a launcher to the screen that sets the result, so a typo or a reused value silently breaks a picker. These codes should be named in one shared place so that every screen agrees on them. Behaviour must stay exactly the same.

Right now NewShopActivity starts the single-select user picker with request code 1212. In onActivityResult it returns early when data is null, then branches on resultCode. On 1010 it reads the "contacts" extra, and it checks the request code only there, returning unless it equals 1212. On 1447 it takes a property category, on 1449 a goods type, on 1477 a brand version, on 1442 a brand and on 1443 a region. Each value lives only as a literal, and the comments even say the pickers are told apart by resultCode.

The trouble is that these literals form a contract between screens. ShopsFilterActivity matches 1442, 1443, 1477 and 1447 for the same pickers and sets 1444 for its own result. AddDepartmentActivity and NewTemporaryTaskActivity use 1010 with 1212, and the task screen adds 1213 and 1214. A mistyped literal on either side compiles and then quietly does nothing. I want one named set of constants in the common module that every module already depends on. The common.constant package already holds XConstant, so I'll add an IntentConstant object there alongside it.

I could use per-activity companion constants, but that keeps the duplication between the launcher and the screen that sets the result. A dedicated object in common is better, because the picker activities that call setResult can probably reference the same names. That still needs checking where those pickers live. I'm keeping the object separate from XConstant so that request and result codes don't mix with unrelated values. The names describe intent: EXECUTIVE_REQUEST_CODE for 1212, ADD_CONTACTS_RESULT_CODE for 1010, and CHECK_PROPERTY_CATEGORY, CHECK_GOODS_TYPE, CHECK_BRAND_VERSION, CHECK_BRAND and CHECK_REGION result codes for the rest. The other screens need ACCEPTANCE_REQUEST_CODE, CC_REQUEST_CODE, CHECK_SHOP_FILTER_RESULT_CODE and the object picker's request/result pair.

Each constant must carry exactly the old value. This is a pure rename, and the picker screens that are not converted yet still return the literal numbers. Reusing EXECUTIVE_REQUEST_CODE for the director picker in NewShopActivity is fine because the value matches, even though "executive" is a loose fit. The odd behaviours stay as they are. The director list is cleared before the empty check, a missing brand_version extra leaves the previous version in place, and only the contacts branch checks requestCode. I'm not changing any of that here.

Beyond this file, the imports and replacements have to land in AddDepartmentActivity, ShopsFilterActivity and NewTemporaryTaskActivity. The matching setResult calls in the picker activities probably need the same treatment. I'll grep for each number to find stragglers. Comments that quote the raw numbers can stay, since they remain accurate.

A test should pin the constant values (1010, 1212, 1213, 1214, 1442, 1443, 1444, 1447, 1449, 1477, plus the object picker's codes) so a later edit can't drift them. For NewShopActivity specifically, one check feeds a result with ADD_CONTACTS_RESULT_CODE under a request code other than EXECUTIVE_REQUEST_CODE and confirms param_director is unchanged. A second check feeds CHECK_BRAND_RESULT_CODE with a BrandEntity and confirms param_brand is set.